The cloud notes popup names its collaborators in misleading ways. The device helper lives in a field called `network`, and the keyboard controller that shows dialogs lives in a field called `dialogs`. Callers such as the note long-click handler read as if they use the wrong objects. The fields should be named for what they hold so that readers are not misled. Behaviour should stay exactly the same.

The `CloudNotesPopup` stores a `DeviceHelper` under the name `network`, a `KeyboardController` under `dialogs`, and its listener under `listener`. The long-click handler calls `callback.host.dialogs.showAlert` when the note's user equals `session.userEmail`. When the owner is null or different, it calls `dialogs.showMessage` with the login error. In both cases it returns true so the press is consumed. The names hide the real types, and `network.showToast` reads especially oddly. I am renaming the fields to `deviceHelper`, `keyboard` and `keyListener`. I am not wrapping them in accessors, because every caller already reaches the public fields directly.

Since the fields are public, every reference has to move together. That includes the constructor parameter, `fetchNotes`, `ItemClickListener`, `NoteCopyClickListener`, `NoteCreateErrorCallback` and this listener. Other users of the old names probably exist elsewhere and still need a search. Compiling is the main check. A test should confirm that a matching owner brings up the edit alert, and that a null owner or a different one brings up "Note parse Error". Both cases should still return true.